The alert service misbehaves when it is started a second time while it is already running, and its alert thread keeps running after the service is destroyed, still sleeping and waking to check alarms. A repeated start should leave the one running alert loop alone, and destroying the service should end that loop.

Right now onStart calls mDealThread.start() every time. A second start of a service that is already running therefore calls start() on a thread that is already live, which Java rejects with an exception. onDestroy only logs, and the thread's sleeps (the 30-minute and 10-minute alert waits and the 10-second loop pause) swallow InterruptedException with printStackTrace. So nothing can stop the loop, and it outlives the service. I'll start the thread only when its state is still NEW. Creating a fresh thread on each start would risk running two alert loops at once, so I won't do that. In onDestroy I'll interrupt it, and each catch will return so the interrupt actually ends run(). The settings screen has the same leak with its volume polling thread, and that gets the same interrupt-on-destroy treatment. A test should start the service twice, check that there is exactly one more live DealThread, then destroy the service and wait for that thread to disappear.